The background ads-config refresh builds its success callback through an RxJava single operator imported under the opaque name `d_2`, so readers cannot tell what it does. Call sites across the codebase should refer to the operator by its readable name, `SingleDoOnSuccess`, without any change in behaviour.

In `AdsConfigFetch`, the refresh runs when `time + repo.cacheDuration` is earlier than `System.currentTimeMillis()`, or when `configNonNull.a` is zero. In that case it wraps `repo.dataSource.network.apiCall.fetchAdsConfig()` in `d_2` with a lambda that receives an `AdsConfigModel`. The name `d_2` is unclear. The way it is used, a source plus a consumer that runs on success, matches the success-side-effect single. Other callers such as `ReportADIDWorker`, `MotionMenuCallable` and `RankingTabListWithCacheSource` use it the same way. The fix is to point the import and the call at `SingleDoOnSuccess` with the same two arguments. I am not adding a wrapper or an alias, because callers elsewhere already take the fully named operator classes directly.

Nothing else in this file should change. The condition, the non-blocking return of the cached or default config, and the lambda body all stay as they are. It still needs a look that `SingleDoOnSuccess` takes the source and the consumer in the same order as `d_2`. A test should check that a stale or empty cache still starts exactly one fetch, that the success callback still runs, and that the call still returns the cached config at once.